When the Move to Earn detail screen is shown, the analytics event sent from MoveToEarnViewModel is recorded as a tap, not as a screen view. Screen-view reports for that screen undercount, and tap metrics are inflated. The screen should log a screen-view event instead.

In MoveToEarnViewModel, the method that handles the Move to Earn detail screen sets screen to PointUseScreen.MOVE_TO_EARN_DETAIL and sends TapEvent(screen) through eventData. It then logs an AppsFlyer event. The analytics call reads as handling the screen appearing, not a user tap, but it uses the tap event type. That is why the screen never appears as a view in analytics. Elsewhere, tap-related event types are being consolidated onto TapEvent (CampaignEvent sends become TapEvent, and ClickEvent becomes an alias of TapEvent). So tap events keep their meaning, and this call is simply the wrong kind.

The fix is to send ScreenViewEvent(screen) and import it. I assume ScreenViewEvent accepts a PointUseScreen the way TapEvent does here, but I still need to check its constructor. The AppsFlyer logging stays as it is. I should also check whether any other place already sends a screen view for this screen, so it isn't double-counted. A test should assert that eventData receives exactly one ScreenViewEvent carrying MOVE_TO_EARN_DETAIL and no TapEvent.